When a snapshot (an object whose id ends in "_snap") is added to a storage group that already holds it, the duplicate is not caught. It should be refused with the usual "X is already in <group>" message, and the stored configuration should stay unchanged.

Right now addLun always looks up the group's "STORAGELUN" child and checks that child for the selected object's id. That works for ordinary LUNs. A snapshot such as LUN_0_snap, though, probably lives under the group's "SNAPNAMES" child, as the tree XML for Storage Group 2 suggests. So the duplicate check looks in the wrong container, misses the existing snapshot, and the add goes ahead. The fix is to choose the container from the id: "SNAPNAMES" when lunId ends with "_snap", otherwise "STORAGELUN". The existing null check and the "already in" message then cover both cases without any further branching. I still need to check that the rest of addLun, past this check, puts a snapshot in the same place the check now looks. Otherwise the guard and the insertion will disagree.

The test should add Snap1 to Storage Group 2 a second time. It should expect the text "Snap1 is already in Storage Group 2" to appear. It should also confirm that the stored XML holds exactly two occurrences of id "LUN_0_snap": one under SnapView and one in Storage Group 2, with no new copy.